Null checks and equality in UnicodeValue go through calls to e12.g and e12.c. The name e12 gives no hint of what these helpers do. The code should read clearly by using the standard Kotlin runtime helpers for parameter null checks and null-aware equality. This should match the other classes in the package, without changing behaviour.

UnicodeValue checks its constructor argument with e12.g(unicode, "unicode"). Its equals compares unicode strings with e12.c. Judging by how they are used, these are probably a parameter null check and a null-safe equality test, but the name e12 is unclear and says nothing to a reader. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those exact meanings. The sibling classes CharacterItem, CharRange and OffsetCharMapping are moving to those helpers too. So I import kotlin.jvm.internal.Intrinsics and swap the two calls one for one. I am not hand-writing Objects.requireNonNull or Objects.equals, because that would depart from the shared style. The kotlin-stdlib dependency still needs a look to confirm it is on the classpath.

Behaviour must not change. equals stays keyed on unicode alone, with the same instanceof guard. A test should pin down that two UnicodeValue instances built from equal strings are equal. It should also check that a null unicode is rejected at construction, with the parameter named "unicode". Whether the exception type matches what e12.g threw still needs checking.